The IP routing wizard page uses a sub-panel class called IpRoutingPanel2, and that name says nothing about what the panel does. It should carry a descriptive name showing that it is the panel for enabling IP routing. Then anyone reading or maintaining the routing wizard can tell its parts apart at a glance.

IpRoutingPanel keeps an `enablePanel` field typed as IpRoutingPanel2. It builds that panel with `(this, super.context)` and adds it to the form section as a WizardPanel. It sits next to the DeviceSelectorPanel menu link and before the SectionTabs, and alongside it the class holds a RipPanel. The field name already calls it the enable panel, but the type name suggests it is just a second copy of the routing panel. I'm renaming the class to IpRoutingEnablePanel so the name matches both the field and what the panel does.

This is a pure rename, so the constructor arguments and the order in which items are added to the section stay exactly as they are. The class's own source file has to be renamed and its declaration updated. I still need to search the project for any other uses of IpRoutingPanel2, such as other wizards, reflection, or resource keys derived from the class name, and update them too. A compile plus opening the IP routing wizard page should confirm the enable section still renders.